The poster adapter, AllContentAdapter, still loads images through placeholder image-loading types under an unnamed package (DiskCachePolicy, ImageOptions, ImageTransform). These are not Glide's real API, so the poster-loading code does not match the library it calls. Posters should load through Glide's own options, with the same placeholder and error drawable, full disk caching and rounded corners as before.

Right now the poster binding calls Glide.with(...).load(posterUrl) and then passes DiskCachePolicy.PRIMARY to diskCacheStrategy. It also applies an ImageOptions carrying an ImageTransform(25) with a trailing boolean flag. Those three classes come from the unnamed package, and their exact meaning is unclear. Probably a caching policy, a request-options holder and a corner-rounding transform. Other adapters in the project are moving the same pattern onto Glide's own types: DiskCacheStrategy.ALL, RequestOptions and RoundedCorners. GlideOptions now extends RequestOptions, so I keep this file in line with them rather than writing a local wrapper. ViewAnimator2 stays imported from unnamed because it is not image-related.

The mapping I choose is DiskCacheStrategy.ALL for PRIMARY and new RequestOptions().transform(new RoundedCorners(25)). The radius stays 25. The old boolean flag has no counterpart in RequestOptions.transform(Transformation), so it is dropped. The placeholder and error drawables, no_poster, and the click handling stay the same. A test or visual check should confirm three things: posters still show rounded corners of the same radius, failed loads fall back to no_poster, and repeat loads are served from the disk cache.